Several test classes each carry their own copy of the "start the app, pass the welcome screen, log in as a fresh user, reach the main screen" sequence. The copies have drifted: they idle the looper differently, and only some check that the main screen was reached. We want one shared entry path that every test uses, so login flows stay consistent and are maintained in one place.

Right now the settings test's fromProfile registers the user with AppHost.server(), calls AppHost.launch(), and idles the main looper for two seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration). It then follows to the login screen, types the phone and password into EditTexts, clicks loginTv, waits for login to finish, and follows to home. HomeTest, OrdersTest and WalletTest each do nearly the same thing. They differ in small ways: ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), TextView casts, and helper methods in WalletTest. The settings copy never checks that it landed on HomeMainActivity. So if login fails, that failure shows up later as a confusing error on the profile tab.

I'm putting one AppHost.home(phone, pwd) next to launch, follow and waitFor. It does the whole sequence and throws an AssertionError naming the screen it actually reached when that screen isn't HomeMainActivity. Throwing directly keeps AppHost free of any JUnit assertion import. In fromProfile, the rest stays as it is: the profile tab click, the looper idle, and the row click. The Looper and Duration imports become unused and should go, along with the now-unused imports in the other test classes.